The inspire-user strip on the detail page still calls the old helpers for UI utilities and image loading: dimension lookup, avatar loading, and opening an activity from a param map or an intent. These helpers are being consolidated across the app under single, uniformly named entry points, and the other adapters are moving too. This view needs to use the consolidated names so it keeps compiling and behaves the same. That means the same row heights, avatars, and navigation to the account page and the full inspire-user list.

Right now `InspireUserList` sizes itself from the user count. When the size is at most `spanCount`, it sets its height to one `base44dp` via `UiUtils.getDimens`. When the size is larger, it doubles that. In the adapter, `ImageLoader.load` fills each avatar. A tap builds an id/name/cover map and calls `UiUtils.startActivityWithParams` for `AccountHomeActivity_reverse`. The omit cell builds an intent with `inspireList` and `storyId` and calls `UiUtils.startActivityWithIntent` for `InspireUserActivity`. The same utilities are being renamed elsewhere. Other adapters are switching to `getDimensionOffset`, `loadImage`, and a single overloaded `startActivity` that takes either a map or an intent. The old names here will stop resolving.

I'm doing a straight substitution, not restructuring. The height logic stays the same: one row up to `spanCount`, two rows beyond it. The click handlers, the try/catch wrappers, and the extras put on the intent are also untouched. The one thing I need to confirm is semantics. `getDimensionOffset` probably wraps `Resources.getDimensionPixelOffset`, which truncates. If the old `getDimens` rounded with `getDimensionPixelSize`, heights could differ by a pixel on some densities. That is tolerable, but I should check what the old helper did. Similarly, the `startActivity(Class, Map)` overload should still turn map entries into string extras, since the account page reads id, name and cover as strings. `loadImage(String, ImageView)` should keep the placeholder and caching behaviour that `load` had.

The rest of the codebase needs the same renames, and any remaining callers of the old names will fail to compile. That failure is useful as a checklist. For testing, I'd pin down the layout height for zero, at most `spanCount`, and more than `spanCount` users. I'd also check that tapping an avatar or the omit cell starts the right activity with the expected extras.